ApiTask's fields for the Firebase app, listener holder and received token use opaque types named v02, w07 and u07. Nobody reading the auth task code can tell what these hold. They should carry descriptive names so the task flow is readable and easier to maintain.

ApiTask stores the app in a v02, the listener holder in a w07 and the token in a u07. setFirebaseApp takes a v02 and null-checks it through u57.m. The token type is shared widely. ApiTaskCompletionCallback.onSuccess writes it into task.request. PurchasesLock forwards it. ResultCallback.onResult receives it. SignUpCallback and TokenResponse.parse construct it. AuthUser and PurchasesLock.createUser take the app type. I want to rename the classes themselves to FirebaseAppHandle and AuthToken, not wrap or alias them, because a pure rename keeps behaviour identical. That means every reference has to move together, including the casts in AuthTasksTest. I also need to give the listener holder a readable class in the same package.

I'm leaving u57 and the other opaque helpers alone for now. That keeps the change scoped to these field types. Nothing about null checks or field assignment changes. The existing AuthTasksTest should pin that down: it should still see the refresh token "rt-1" and the "id-"/"refresh-" prefixes through the renamed type. I still need to check that no remaining file mentions the old names.